The ad SDK class carries a lot of needless local variables: values are stored in a temporary only to be returned or passed on at once, and a flag is kept only to be returned as false. This makes the dp-to-pixel helper, the promote-timing check, the promote click handlers and the online check longer and harder to read than they need to be. Please tidy these spots so the code is shorter and clearer. Behaviour must stay exactly the same, because these paths decide when promotions appear and where a click sends the user.

Several methods in the SDK class use one-shot temporaries. The dp-to-px helper stores Math.round of dp times xdpi over DENSITY_DEFAULT in px and then returns it. isCanShowPromtoe keeps the AdIn instance and a boolean isCanShowRate before returning isCanShowRate && isOnline(). Both promote onClick handlers copy holderADPromote.app.link into a local before calling Utils.openStore. isOnline declares a boolean isOnline = false whose only read is the final return, so that path always gives false.

I plan to inline each of these. The result is returned directly, the link is passed straight to openStore, and isOnline ends with return false. Evaluation order stays the same. In the promote check, > binds tighter than &&, so the time comparison still runs first and isOnline() is still only called when enough time has passed, exactly as the old short-circuit did. The threshold stays strict and is computed as HOURLIVE * 60 * 60 * 1000 in int arithmetic. The existing comment notes this value fits in an int, so I leave the arithmetic as it is. The catch blocks are untouched, so failures still fall through to the same fallback returns.

The same cleanup belongs in CORESDK, which has the same px temporary and the same link locals. In MainGame, the (String) casts on Properties.getProperty are redundant because it already returns String. Tests should pin down that the px helper's output is unchanged for a given xdpi and dp. The promote check should stay false at or below the threshold and when offline, and true only past the threshold while online. isOnline should still return false when the connectivity lookup throws, and a promote click should still open the store with the app's link.